The home tab has two problems. First, every time the screen resumes with an alert tone chosen, it creates a new tone player and never releases the old one. When the screen is destroyed, the last player is still held and the shake timer keeps running. Each visit should leave only one live player, and leaving the screen should free both the player and the timer.

Second, unplugging the charger while the screen is open replaces the draining estimate with a charging one. It should read "正在耗电，预计可用 …".

The tone setup in the home fragment picks an asset from the "txsz" setting, creates a new MediaPlayer, and hands it an AssetFileDescriptor that it never closes. The test relies on this path running on each resume. Each call overwrites the mediaPlayer field, so the previous player is dropped without being released. onDestroy undoes only the EventBus registration and the power receiver. The timer created in zacInitData is never cancelled, and the last player is never released. The fix is to release any existing player before building a new one, close the descriptor once the data source is set, and have onDestroy call timer.cancel() and release the current player. Releasing at the point of replacement keeps the player alive for the whole visit, so the tone can still play while the screen is showing. Releasing in onPause would be an alternative.

The unplug case has a different cause. zacCloseFastCharging resets speedMode and calls zacSetChongdianTime unconditionally. That probably writes a charging estimate even when the reason for closing is that power was disconnected. I plan to call it only when isRecharging is true, so an unplug keeps the draining text. While in the mode-styling code, I'll also make bubbleView visible explicitly in the GUANGSU and JISU branches, so the styling does not depend on an earlier visibility state.

Edge cases need care. If no tone is chosen, audioFile stays empty and no player is built. The old one still gets released, so the null checks have to cover a field that was never set. Whether the field can still point at an already-released player after switching to "no tone" needs a look.

For the tests, I'll extend the existing charging test. It will broadcast ACTION_POWER_DISCONNECTED, idle the main looper, and assert the tvState and tvLast text before the next battery update arrives.

A new test will:
- set "txsz" to "提示音一";
- give ShadowMediaPlayer a MediaInfoProvider so setDataSource accepts the asset;
- resume twice;
- read the private mediaPlayer and timer fields by reflection;
- assert the first player reaches State.END after the second resume, and the last one reaches END after destroy;
- check that the timer is cancelled, which shows as schedule throwing IllegalStateException.